The `fields` selection lists in our compiled query classes, including `ConflictSyncTask.fields`, are typed as a raw `List`. Every consumer has to cast or live with unchecked warnings. The way these lists are built is also hard to read. Type wrappers go through underscore-prefixed helper functions, object and union types are fetched through companion accessor methods, and each `CompiledArgument` is constructed with two trailing values (`4, null`) whose meaning is not obvious. I want `fields` exposed as a properly typed list of selections, built through the plain public constructors and type references, with exactly the same selection tree as today.

The static initializer of `ConflictSyncTask` builds a selection tree and stores it in `fields`, which is declared as a raw `List`. The tree has a nullable root list of non-null union items. Each item carries a non-null key and then one fragment per concrete type. The fragments select keys, a nested object, and a "localizedDescription" interface field. Non-null wrappers come from `CompiledGraphQL._notNull`, and the root list comes from `CompiledGraphQL._list_2`. The object and union types come from `ObjectTypeWithoutInterfacesO.Companion.objectType()`, `ObjectTypeDescriptor12.Companion.objectType()` and `UnionType3.Companion.unionType()`. The root argument is `new CompiledArgument(argumentName, variable, false, 4, null)`.

The raw `List` is the most visible problem, because callers lose the element type. I will declare it as `List<CompiledSelection>`. That matches what `ArgumentFieldBuilder.buildFields` assembles, and it matches the `CompiledSelection[]` arrays already used inside the tree. I still need to check that `buildFields` returns something assignable without a cast. The sibling classes (`VariablesQueryFields`, `UnionQueryFields`, `FragmentUnionQueryFields`) get the same treatment, so all these `fields` declarations stay consistent. Where a sibling lacks the import for `CompiledSelection`, it needs one.

For the type wrappers, I could keep the underscore helpers and only fix the generic. But those helpers read like internal shorthands, and `_list_2` in particular says nothing about what it builds. Constructing `CompiledNotNullType` and `CompiledListType` directly states the nullability at the call site. That matters here, because the comments point out that the root list is deliberately not non-null while its items are. For the named types I will use the static `type` references (`ObjectTypeWithoutInterfacesO.type`, `ObjectTypeDescriptor12.type`, `UnionType3.type`) instead of the companion methods. I need to confirm those references exist and yield the same descriptors the companion methods returned. The scalar types still come through `scalarCompanion.customScalarType()` and `otherScalarCompanion.customScalarType()` in this class. I am leaving those as they are and not widening the change. Once no `_notNull` or `_list_2` calls remain here, I also need to check whether any `CompiledGraphQL` reference is left in this file at all.

The `CompiledArgument` call needs the most care. The trailing `4, null` is opaque, and the value 4 looks like a bitmask saying which parameter falls back to its default. Moving to the three-argument form `new CompiledArgument(argumentName, variable, false)` only preserves behaviour if that constructor treats the third argument the same way the old call effectively did. I will read the class before relying on it, rather than assuming the passed `false` was what took effect.

For edge cases, nullability has to survive exactly. Every key field stays wrapped non-null. The nested object, the interface field and the description remain nullable. The root list itself stays nullable, and only its elements are non-null. The four-slot `itemSelections` array must still be fully populated, because an empty slot would put a null into the list. Names and fragment type conditions are untouched. The reused `keyFieldName` must still be shared by the nested object, the second and third fragments, and the item key.

A test should walk `ConflictSyncTask.fields` and pin down the root field name. It should check that the root type is a list that is not itself wrapped non-null, and that its element type is a non-null union. It should check that the argument carries the expected name and a `CompiledVariable`, with the same flags it had before. For each fragment, it should assert the selected field names and which of them are non-null. It should also assert that no element of the item selection list is null.